The XML editors have no way to show or edit a document node's properties in the Properties view. Users want to see the selected element's attributes as property/value rows, edit them in place, and get validation errors reported in the status line.

XmlEditor currently offers help context, preference store, content assist and encoding actions. It has a private getStatusLineManager that takes the status line manager from the editor site's action bar contributor, and returns null if it has no action bars. Nothing in it answers for a property sheet page. So the Properties view falls back to its default page and has no property sheet of its own for the XML document.

I plan to add an abstract getPropertySheetPage to XmlEditor, so each concrete XML editor supplies its own page. Those pages are built on the new DOMPropertySheetViewer tree. I am not building one shared page in the base class, because editors may expose their nodes differently. I also make getStatusLineManager protected, so subclasses can hand the manager to the viewer for error text. That manager can still be null. Every existing subclass must now implement the new method, so I need to check each one. A test should check that a selected node's entries show up in the page and that an invalid edit puts its error on the status line.